Purchase reporting and sign-in in the user remote data source no longer fit the rest of the app. The upgraded billing library exposes a purchase's products as a list instead of a single SKU. Sign-in details and the accepted policy date can also legitimately be missing. Reporting a subscription, signing in and recording policy acceptance should keep working, and still report the correct product and affiliate type.

Today `setPurchase` builds its `SetPurchaseBody` from `purchase.sku`. It uses that value twice: once as the reported product, and once to decide between "AFFILIATE" and "DEFAULT" by checking `SpartanApplication.affiliateSku`. The newer billing API gives a `products` list instead. For a subscription purchase I expect exactly one entry, so I read `products[0]` in both places, so the reported product and the affiliate check cannot disagree. I considered joining or iterating the list, but the body carries one product string, so the first entry is the honest mapping. The edge case is an empty list, which would throw on indexing. That probably cannot happen for a completed purchase, but a test with a single-product purchase should pin the reported SKU and the AFFILIATE/DEFAULT choice.

Separately, `auth` and `setPolicy` currently demand non-null strings. A social provider may not give a name, surname, image or email, and the policy date may be absent. The profile body being introduced accepts nullable fields for the sign-in and policy constructors. So I widen `socialId`, the name fields, `image`, `email` and `date` to nullable, and leave `social` non-null. Existing callers passing non-null values still compile. I still need to check that the request-building code inside these methods passes the values through without forcing them non-null.